The scan-parts checked-change listener still depends on the Hansel marketing SDK, because every kind other than the flashlight toggle hands off to a Hansel class. We want the SDK gone from this screen. The flashlight toggle must keep working, and the other kinds should just do nothing.

Right now ScanPartsCheckedChangeListener switches on kind. For 0 it casts host to BarcodeScannerFragment and calls onFlashlightToggled. For every other value it casts host to the Hansel class s and calls s.b with the button and checked state. That default branch is the only reason this file imports io.hansel.h0.s, so it ties the listener to the SDK. I could keep the cast and add a guard, but the goal is to drop the dependency. So the default branch simply returns, and the import goes. The class comment should say that kind 0 needs a BarcodeScannerFragment host and that other kinds are a no-op.

One edge case: a non-zero kind with any host no longer throws ClassCastException, and kind 0 with the wrong host still does. Whatever creates these listeners with non-zero kinds probably belongs to Hansel too and still needs a look, along with the SDK dependency in the build. A test should check that kind 0 reaches the fragment and that any other kind returns quietly, even with an unrelated host.